On the solved-game screen, the replay button stays disabled and its progress spinner keeps spinning when there is no rewarded ad listener at all. A tap while the ad is neither ready nor failed also does nothing useful. Replay should always be reachable.

In SolvedGameFragment, the button is enabled and the progress bar hidden only when adStateHolder.rewardedAdListener is non-null and its rewardedAd is ready or rewardedAdLoadFailed is set. With no listener, the else branch runs and the button stays disabled, even though having no rewarded ad should mean nothing is blocking the replay. I am flipping the condition to "rewarded == null ||" so a missing listener frees the button at once. Gating the button off for a null listener would just be a dead end.

The click side in ActionClickListener2 also changes. A null listener falls through to fragment.replayGame(). When the ad is not ready and the load has not failed, a tap now calls loadRewardedAd() rather than doing nothing, and the load's result re-enables the button. The test should clear rewardedAdLoadFailed, click replay, and then check that the button comes back enabled with the spinner hidden. A second click should then still replay with a reset board and zero elapsed time.